The notes widget shows each note's modified date as a fixed "day month" string and ignores the date and time formats the user has picked in settings. The widget's date should follow the stored date and time formats, so that it matches what the app shows elsewhere.

Right now NotesWidgetFactory sets the date view of each row with a hard-coded SimpleDateFormat("dd MMM") in the default locale. It multiplies getModifiedDate() by 1000 because that value is in seconds. So the user's chosen date format never applies here, and the time is dropped entirely. The editor's reminders sheet has the same kind of problem with a fixed DateFormat instance. I want one shared helper that builds the pattern from the stored dateFormat and timeFormat pattern resources and formats an epoch-seconds value in the system zone. The editor can reuse it through the preferences it will read from PreferenceRepository.

The widget factory is Java and has no coroutine scope, and rows are built off the main thread. So I'm adding a blocking variant that fetches the preferences through Koin's GlobalContext and runBlocking before formatting. It is exposed under the JvmName DateTimeFormats so Java can call DateTimeFormats.formatStoredDateTime(context, seconds). The seconds-based input must stay intact. A test should pin down that a known epoch-seconds value formats with the stored date pattern, a space, then the time pattern.